Two Retrofit services are wired to the wrong setup. The provider service gets JSON back, but its builder cannot decode JSON, so provider information never loads. The Facebook service should use the Retrofit instance meant for it rather than the generic one without a user agent.

The provider response is JSON. Today provideProviderService takes the shared Retrofit.Builder and builds it as it is, and that builder only carries proto and scalars converters. So ProviderService calls probably fail while the body is being converted. I don't want to add Gson to the shared builder, because it would then be offered to every service made from it and could get in the way of the proto ones. Instead I add GsonConverterFactory only on this path, right before build(), with a short comment saying why. I still need to check that the Gson converter dependency is on the classpath. I also need to check whether Retrofit.Builder is provided fresh on each injection, since addConverterFactory changes the builder it is called on.

For Facebook, I switch the qualifier from "withoutUserAgent" to "facebook". That means a binding @Named("facebook") for Retrofit has to exist somewhere, and I need to confirm it is there. A test should check that the provider line, returned as JSON by the stub server, turns into a ProviderService result.